The navigation helper ARouterJumpHelper has grown a mix of naming styles: openX, jumpToX, openXByUrl, and several near-duplicate web openers whose names hide which page they actually reach. Callers across the app, including the Explore screen's video items, help center, store and banner clicks, should use one consistent, destination-named API. The point is that it becomes obvious where each click goes and that duplicate entry points can be removed.

In the Explore fragment, a video item click currently calls openVideoWeb with the item's video URL. The help center button calls openDeviceInfoWebJ, the store button calls openStoreMain, and a banner click calls openWebByUrl with the banner's H5 URL. These names are inconsistent with each other and with calls in other screens, such as openLiveChat, openMainActivity and jumpToMain. Some of them are plainly aliases: openMainActivity and jumpToMain both go to the main screen. The helper is being moved to a single toDestination naming scheme, so I am switching these four calls to toVideo, toAppHelpAndFeedback, toStore and toWebPage.

Arguments, the network check before the video jump, the null-URL guard on banners, and the tracking calls after the help center, store and banner jumps all stay the same. Tracking still fires only after the jump call. I could have kept the old names as deprecated wrappers, but that leaves the duplication in place. Instead, every caller (MeFragment, the activities, the Kotlin helpers) moves in the same pass, and then the old methods can go. I still need to check that toAppHelpAndFeedback opens the same page that openDeviceInfoWebJ did. A test should confirm that each click routes to the same path with the same URL as before.